Several UI tests open the side menu and touch a chain of entries, such as SECCIONES then FINANCIAL TIMES, FOTOGALERÍAS then FOTOGALERÍAS NACIONAL, or SECCIONES then NEGOCIOS. Each test does this in its own way. Only the Financial Times test scrolls the menu when an entry is off screen, so the other tests can fail when their entry sits below the fold. I want one shared way for any test to walk the side menu by touch. It should scroll to each entry before touching it and fail with a clear message naming any entry that is missing.

Each test currently repeats the same steps. It touches the ☰ view (`R.id.icn_menu_left`), gets the menu through the support fragment manager's fragment at `R.id.menu_frame_left`, waits for each entry's text, and touches it. The copies differ. The Financial Times test polls with `StartApp.esperarHasta`, scrolls `Pantallas.lista(menu)` by 120 each time the entry is missing, then calls `desplazarHasta` and touches it. The galleries test calls `desplazarHasta`, but it only finds an entry that is already in the view tree, and it never scrolls the list to bring one in. The TPL test in the other file does neither. Only the Financial Times walk handles an entry that is not yet laid out.

So the fix is one helper in `Pantallas`, next to `vistaConTexto` and `lista`, which takes the activity and a varargs list of entry texts. It touches ☰ once. Then, for each entry in order, it polls with the same scroll-by-120 step until the text view appears, brings that view into reach, and touches it. The assertion message becomes "no X in the side menu", naming the entry, so a failure points at the exact step. I am writing it against `Activity` rather than `ADMainActivity` or `FragmentActivity` because the collections tests use one type and the TPL test the other.

Another option is to keep the fragment-manager lookup. Using `principal.findViewById(R.id.menu_frame_left)` is simpler: it gets the container, and the menu fragment's views are inside it, so searching by text still finds them. It also removes the need for a `FragmentActivity`.

Edge cases. When a first-level entry such as FOTOGALERÍAS is touched, the second-level entries probably appear in the same list, so `lista(menu)` should still find the right list to scroll. That needs a check against the menu's layout. Scrolling a list that is already at its end does nothing. In that case the loop just keeps polling until `esperarHasta` gives up and the assertion fails, which is what should happen for a missing entry. The holder array is created fresh for each entry, so one entry's result cannot carry over to the next.

In this file, both menu walks become a single call. The galleries test's fully qualified `android.view.View` for the row can become plain `View`, since the file already uses `View` elsewhere; after this change, `View` is used only for that row. In the TPL test the same block is replaced, and `portada` is still captured before the menu opens. No separate test of the helper is needed. The three existing tests exercise it, and they should keep asserting what happens after the touches: the FT section shows the FT story, the galleries list matches the edition's galleries, and Negocios opens as a new resumed fragment.